The authentication list adapter extends an opaque base class called f_2 and overrides an unclear method named a. It should be built on the BaseQuickAdapter from the BRVAH library instead, like the other list adapters. Then it reads and maintains the same way as them.

Right now AuthAdapter extends d.f.a.a.a.f_2, and its binding logic sits in an override called a(BaseViewHolder, RegAuthList.AuthInfo). The name says nothing about its role. The rest of the adapter package is moving to com.chad.library.adapter.base.BaseQuickAdapter, which this class already half relies on, since it imports BaseViewHolder from the same library. Keeping this one on f_2 would leave a single adapter depending on a base type the others no longer use.

The plan is to swap the import and the superclass and rename the override to convert. convert is the hook BaseQuickAdapter calls per item, so the binding body stays untouched. The constructor still passes layout id 2131427500 and the data list to super. That should still resolve, but I need to check that BaseQuickAdapter has a (layoutRes, data) constructor.

I'm leaving the numeric ids alone rather than moving them to R constants, to keep this change small. The body does not call e(), so no getContext() change is needed here, unlike in some of the sibling adapters. A test should check that binding an AuthInfo through convert still fills the row, across the AuthType and UserAuthStatus cases.